Some screens use an image cache helper (ImageCache in the utils package) that is never set up when the app starts. Those screens can fail, or show no images, depending on whether anything else happened to initialize the cache first. The app should prepare the cache at startup so every screen can rely on it from the first launch.

Right now MallApp's onCreate reads its URL strings, then calls SPHelper.init(this). After that it configures ImageLoader with the default ImageLoaderConfiguration, whose disk cache ShareActivity reads files from, and creates FinalBitmap. ImageCache is not among these. Any code that uses ImageCache therefore probably depends on some earlier call having initialized it, which is fragile. This matters more now that the launch is driven from a clean application in a Robolectric start run. I'll call ImageCache.init(this) right after SPHelper.init, next to the other helpers that take the application context. I won't have callers initialize it lazily, because onCreate is already the one place the app sets up shared state.

I still need to check two things in ImageCache itself: what init does, and whether calling it twice is harmless. Changing the ImageLoader setup is not part of this. The start run, which walks from the launcher activity to MainActivity and opens its tabs, should get through every screen without an error from an uninitialized cache.